In the settings list, some rows show their titles in bold even though they should look normal. This happens after scrolling, when a row that was bold gets reused for another setting. Only the lock-state rows (types 0, 1 and -1) should be bold. All other titles should stay in normal weight every time a row is shown.

SettingItemViewHolder.bind sets the title text and hides the image. Then it switches on item.type, and the lock-related cases (0, 1, -1) make the title bold. Nothing sets the typeface back to normal on the other paths. Because RecyclerView reuses holders, a view that once showed a bold item keeps that bold style when it is later bound to an ordinary setting. It is the usual recycled-view problem: every property that any branch changes has to be reset at the start of bind.

The simplest fix is to set the title to Typeface.NORMAL right after setting its text and before the switch. The bold cases then override it as they do now. I could instead add a normal-typeface call to each non-bold branch, but a reset at the top also covers the default path and any type added later. I'll update the comment to say the other types are normal. A test should bind a bold type, then rebind the same holder to a plain type, and check that the title is no longer bold.